The ringtone list screen opens its fragment through calls with unclear short names, such as e(), a() and transaction.a(...). It also uses title-bar helpers named for left and right buttons, while the other activities on BaseUmengActivity use back and help buttons. The screen should read as plain support-library fragment code, match the shared title-bar naming, and behave exactly as it does today.

In onCreate, RingtoneListActivity takes a transaction from e().a() and adds one of two fragments to R.id.search_result_view. It uses PackRingtoneListFragment only when ctgType is 2 and chartName is non-null, and RingtoneListFragment otherwise. It then calls transaction.a() with no arguments. The names are unclear, but the calls are getSupportFragmentManager().beginTransaction(), add(id, fragment) and commit(). I rewrite them with those names and keep the branch condition and container id exactly as they are. The trailing no-argument call has to become commit(), not another add. showSearchTitle and showTitle call setLeftButtonVisible(true) and setRightButtonVisible(false). The sibling activities on BaseUmengActivity (KGPackRingtoneActivity, KGTopicRingtoneActivity, KGRingtoneDBActivity) are moving to setBackButtonVisible and setHelpButtonVisible. BaseUmengActivity keeps leftButton and rightButton only as aliases of backButton and helpButton, so these calls should use the back/help names too. I still need to check that the old left/right setters have no remaining callers before they go away.

A test should check that ctgType 2 with a chart name attaches PackRingtoneListFragment. It should also check that a null chartName, or any other ctgType, attaches RingtoneListFragment. In both cases the fragment belongs in search_result_view and the transaction must be committed. The test should also confirm that both title methods show the back button and hide the help button.